The home tab's filter test only checks that picking a marriage filter narrows the list: 林晓 drops out and 王芳 stays. Nothing checks the way back. A user who opens the filter again, presses 重置 and then 确定 should see everyone again, including 林晓. A regression there would go unnoticed.

Today HomeTabTest opens SelectActivity from the corner view and picks a marital status on ll_marrige. It confirms and waits until 林晓 is gone while 王芳 remains, then moves on to search. It never shows that the filter can be undone, and that is the more likely place for stale state to stick, for example a reset that clears the UI but not the stored criteria.

I want to extend the same test rather than write a new one, because the narrowed state is already set up. I click img_selector again and take the new SelectActivity. I choose a marriage option and confirm it, so the criteria are non-empty before the reset. Then I press tv_reset followed by tv_sure, and idle until 林晓 reappears in the corner. The assertion pins down that reset followed by confirm reloads the full list, not just the filtered one. Nothing outside the test needs to change.